In the panel renderer, each place that emits a layout node (the pill, the row and the outer container) first touches a cache companion object that has nothing to do with node emission. This is misleading to read, and it ties node emission to an unrelated class for no reason. Each emission site should reference the node-related constants holder instead, and rendering should behave exactly as it does now.

Right now all three node-emission blocks in PanelRenderer work the same way. They read the compound key hash, fetch the current composition-local map, materialize the modifier, and then call `Cache.COMPANION.getClass()` before `startReusableNode`, `createNode(LayoutNodeFactory.CONSTRUCTOR)` and the ordered updates. That `getClass()` call does no real work. At most it forces the holder to load and fails if the reference is null. So the only thing that matters is which holder it names. The one it should name is the default constants holder that goes with node construction, which is probably `ConstantsHolder3.DEFAULT`. `Cache` looks like an unrelated object that leaked into this spot. The same kind of touch is being pointed at node-related holders elsewhere, for example in PlaybackCardContent.

I could remove the call altogether. I would rather keep it and retarget it, so every emission site keeps the same shape, nothing new starts running first, and I don't have to work out whether anything relies on that class being loaded. All three sites have to change together, because leaving one behind brings back the inconsistency. The order of the policy, locals, key hash and modifier updates stays as it is, and so does the closing `end(true)`. A test should compose the panel on first insertion and again on recomposition. It should pin down that the node tree and modifiers are unchanged and that rendering does not need the cache class to be initialized.